The static SoundPool fields in MainActivity have names that mislead anyone reading them. clockSound holds every clip for the bedtime category, not just the clock. whatSound holds the "What are you doing" action clips. eatingSound holds the mealtime clips. And names like petSound read as one sound rather than a pool of many.

WordSound and the activity tests reach these fields directly, so the confusion spreads into other code. I want each field named for its category and clearly marked as a pool. Playback and the category-to-pool mapping must not change.

MainActivity keeps eleven static category pools plus spareSound, and uses currentSound as a pointer. onCreate builds every pool with one stream on STREAM_MUSIC and loads the "underscore" clips into them, such as _cat, _clock and _airplane. The grPosition branch then points currentSound at the right pool for the category the user opens. WordSound loads the spoken-word clips into the same pools by category number. Near the end of the activity there is a loop that releases all twelve pools, which is the eleven category pools plus spareSound.

The names stopped matching what the pools hold. For grPosition 2 the activity pairs sleepingItems with a pool called clockSound, and WordSound's category 2 loads book, crib, lamp, pajamas, pillow and similar clips into it. The clock is only one of many. whatSound pairs with whatItems, and its clips are crying, laughing and talking, which are actions. eatingSound holds things like plate. Because none of the names end in "Pool", a line like clockSoundId=clockSound.load(...) hides which name is a clip and which is a container.

I will rename the category pools to petSoundPool, bedroomSoundPool, vehicleSoundPool, actionSoundPool, clothesSoundPool, farmSoundPool, foodSoundPool, parkSoundPool, mealSoundPool, bathSoundPool and toySoundPool. I did consider swapping the eleven fields for an array or map keyed by grPosition, since the if/else chain and the release loop both hint at that shape. But that would change how WordSound and the tests reach the pools and reshape the selection logic, which goes beyond a clarity fix. I will also leave currentSound and spareSound alone. They are not category pools, and renaming them would widen the change for no gain.

Other names stay as they are on purpose. The item and colour lists, such as sleepingItems, whatItems and eatingItems, keep their names. The sound IDs also stay, and clockSoundId is now accurate, since it really is the clock clip, loaded into the bedroom pool. The category titles the user sees, like "Eating" in the test, are separate strings and must not change.

Every reference has to move together, or the build breaks. That covers the declarations, the initialisation in onCreate, every load call, the grPosition branches and the release loop. The release loop must still list all twelve pools, including spareSound, so nothing is left unreleased. I will wrap that array over two lines because it grows. Outside this file, WordSound needs every MainActivity.xxxSound reference updated for all categories, not just the first two. MainActivityTest needs its played(...) and shadowOf(...) calls updated. Java will flag any stale static reference at compile time, but I should still search for the old names in strings or reflection. That probably turns up nothing, but it is worth a look.

No behaviour should change, so the existing tests are the right guard once they use the new names. They check that opening Pets plays cat on the pet pool and that Park plays butterfly. They check that the meal pool plays plate, and that paging through the bedroom category plays crib, wardrobe and sleeping. They also cover airplane on the vehicle pool after clearing its played list, and _cow on the farm pool after tapping a picture. Together these lock down the mapping from category to pool for the categories they open. If a branch or a WordSound category that they exercise pointed at the wrong renamed field, one of them would fail.